Pdf417Options keeps its PDF417 macro timestamp in DateTimeValue, while other macro classes and the decoder are settling on one shared date-time type in the datetime package. The timestamp should use that common type, so macro timestamps are represented consistently and convert cleanly throughout.

Right now Pdf417Options stores its timestamp as a DateTimeValue that starts out as DateTimeValue.DEFAULT_VALUE. setTimestamp converts an incoming LocalDateTime through DateTimeValue.fromLocalDateTime. MacroInfo, MacroControl and Pdf417Decoder are moving to com.aspose.barcode.internal.datetime.DateTime. That class offers DEFAULT (midnight on 0001-01-01), fromLocalDateTime and toLocalDateTime. If this class keeps the old type, the same macro timestamp ends up in two incompatible wrappers. I'm switching the import, the field initializer and the setter to DateTime. The constant name changes from DEFAULT_VALUE to DEFAULT.

The getter probably calls toLocalDateTime, and the new class provides that. I still need to confirm the getter compiles unchanged and doesn't depend on something only DateTimeValue had. I'm not using NullableDateTime, because the default here is a fixed minimum date, not an absent value. DateTime.fromLocalDateTime does not null-check, so passing null would store null. A test should pin down three things: an unset timestamp reads back as 0001-01-01T00:00, a value that is set round-trips exactly, and the behaviour when null is set.